The context-menu save test in princessbrideTest builds the path of the saved clip twice: once inside the loop over folders and again, written out by hand, when it checks the media-scanner rescan intent. The rescan check should reuse the file the loop just verified. That way the expected path lives in one place and cannot drift out of sync with the loop.

Right now the test loops over the "ringtones" and "notifications" folders. On each pass it selects the matching context-menu item and builds a local `saved` File under `SellaBex/Princess_Bride/<folder>/<id>.mp3`, then checks that its bytes equal the clip. After the loop it takes the second broadcast intent, at index 1, and compares its data with a Uri built from a separately typed copy of the notifications path. So the same path format lives in two places. If the directory layout or file naming changes, the two copies can disagree and the test fails for the wrong reason.

I'll declare `saved` before the loop, starting at null, and assign it on each pass. After the loop it points at the last file written, the notifications one, and I compare `Uri.fromFile(saved)` with the rescan intent's data. This matches because the loop's last pass and broadcast index 1 both belong to the second menu item. Keeping the action check on ACTION_MEDIA_SCANNER_SCAN_FILE still pins down the intent type. No production code needs to change.